The FAB hide/show callback for the bottom app bar is hard to read. Its field is called `offset` even though the value it holds is the FAB alignment mode passed to `getFabTranslationX`. It also copies fields into locals for no reason and keeps a style constant that is never used. Clean it up so the names say what the values are, and keep the behaviour exactly as it is.

Today `FabTranslationCallback` stores an int called `offset` and takes it through a constructor parameter called `i`. In `onHidden` it copies `bottomBar` and `offset` into locals, sets the FAB's translationX from `getFabTranslationX(offset)`, and then calls `show` with a nested listener. That listener's `onShown` copies `bottomBar` into a local, assigns `Widget_MaterialComponents_BottomAppBar` to an int it never reads, and calls `Objects.requireNonNull` on the bar. The int is passed straight into `getFabTranslationX`, so it is an alignment mode, not an offset. I am renaming both the field and the parameter to `fabAlignmentMode`, which matches the renames in `MenuRefreshListener` and `MenuTranslateRunnable`.

I am inlining the locals rather than giving them better names, because they add nothing. I am deleting the unused style lookup, which has no side effect. The `requireNonNull` call in `onShown` stays, so the null check on the bar still happens. The translation still has to be set before `show`, as the existing comment says. Because `fabAlignmentMode` is a public field, I still need to check for callers that read `offset`. A test should confirm that after `onHidden` the FAB's translationX equals `getFabTranslationX` for the mode it was given, and that the FAB is shown.